When a user already answered ad consent on an earlier start, the ads SDK can finish initialising before the triangle grid's first layout pass. In that case the grid loads no rewarded ad and no exit ad, so the "Watch Video to Unlock" offer for locked kinds never appears. Returning users should get the unlock offer and exit ad just like first-time users.

The startGrid helper in the ads tests clears the consentcore preferences on purpose. Its comment says why: with consent from an earlier start, the ads init may end before the first layout pass, and then the grid loads no rewarded or exit ad. So the tests avoid the broken path rather than cover it. The grid probably starts its ad loads from a layout-time hook that waits on the init callback. If the init result arrives first, nothing triggers the load afterwards. The fix belongs in the grid: it should start the ad loads whichever of the two events comes last, and only once. It should not depend on the order. I still need to look at how the grid wires this up.

Once that holds, startGrid's comment should describe only what it does, which is starting with no earlier consent. I'll add a test that stores consent_status as NOT_REQUIRED and creates Triangle. It then settles the looper so the init completes before start, resume and visible, and settles again. It should assert that the RewardedAd view is VISIBLE and that tapping kind 1 shows the "Watch Video to Unlock" dialog.